Registration in the app is out of step with the backend and the repository. The view model still asks for first and last name, date of birth, gender, country and a referral code. The server now wants a name, phone, password and role, plus optional company, skills, address and an email-verification token. Two smaller problems come with this. A stale login or register result stays around and can be shown again on a later screen. Logging out only forgets the local session and does not end the session on the server.

Today AuthViewModel.register takes firstName, lastName, email, password, phone, dateOfBirth, gender, country and referralCode and passes them in that order to repo.register. The repository's register now builds a payload keyed on "name", "email", "phone" and the like. It takes a nullable emailVerifyToken and sends optional fields only when they are not null or blank. So the view model has to match it: name, email, phone, password, role, then nullable company, skills, address and emailVerifyToken, in that order. I keep the optional fields nullable rather than blank strings so the repository's filtering decides what is sent. The callers, probably the register screens, still need a look so they pass a role and stop collecting the old fields.

_result is set to null only inside logout, so an old success or error can still reach whoever observes it. I'll add a way to clear it on demand that sets the value to null. logout currently calls repo.clearSession. I'll switch it to repo.logout so the server session ends too. Its behaviour on a failed network call is worth checking. Tests should confirm the argument order reaching the repository and that clearing leaves the result null.